The application-level events are posted with bare integers: 100 for SDK init after privacy consent, 101 for environment switching. Nothing ties these numbers to a meaning, and posters and handlers can quietly drift apart. The event codes should be named and shared, not magic numbers.

Right now `sendInitSdk` in `SplashActivity` posts `ApplicationEvent(100)` over EventBus once the privacy policy has been accepted. The Flutter activity's "switchEnvironment" handler posts `ApplicationEvent(101, ...)` with the method-call arguments. Whatever subscribes to `ApplicationEvent` probably switches on these same integers. If that is right, a typo or renumbering on either side breaks the link with no warning. The numbers also say nothing about intent to a reader.

I'll use named constants that live next to `ApplicationEvent` in the entity.event package: one for SDK init and one for the develop-environment switch. Both posters import them, so the values stay 100 and 101 and the behaviour doesn't change. I prefer top-level constants over an enum because an enum would change the `ApplicationEvent` constructor and every subscriber. The subscriber's branches still need a look so they compare against the same constants. A test should check that the consent path posts the init code and that the switch path carries its argument string.